The network SDK's one-time setup starts the speed meter itself, so every app that uses the library gets network probing whether it wants it or not, with addresses it cannot choose. The app should decide whether and when the speed meter runs, using probe addresses from its own config.

Today NetworkSdkSetting's init runs once for the first network service. It keeps the context, starts the network status listener, DnsMgr and DegradeHelper, and registers the AmdcMonitor and RequestMonitor points. It also calls MonitorDelegate.getInstance().init(context), which starts the speed meter as a side effect of the library's setup. So the meter runs in every process, tests included, and its probe targets are not the app's to set. I will drop that call and the import, and change the class comment to say that the speed meter belongs to the app through MonitorDelegate, with its probe addresses coming from the app's config. The AppMonitor points and traffic statistics stay where they are.

I could keep a flag in init to switch the meter on or off. But that still leaves the library holding the probe addresses, so moving the start out to the app is cleaner. Apps that depend on the meter will now have to start it themselves. I still need to check where MonitorDelegate is used. A test should confirm that init alone leaves the speed meter stopped, while DNS, degrade and the monitors still come up.